The rank panel's two drag-hint icons in the bottom corners are sent through the text-drawing routine even though they are images. Each icon should be drawn as an aligned image at its current position, and its bounds should still extend the panel background.

In RankPanel, the hint images from ImageCache.canDragImage(1, getLayer()) and canDragImage(2, getLayer()) go to SpriteRenderer.drawText. One sits at x 30 and the other at getStageWidth() - 30, both at getStageHeight() - 20, with alignment 7. The returned shape's bounds are added to backgroundRect, and the shape is stored when collectShapes is set. Sending images through a call named for text is misleading. MatchResultScreen's versus image gets the same fix, which points to a project-wide split between drawing text and drawing images. I'll call SpriteRenderer.drawImageAligned and keep every argument the same.

The new call has to return a shape in the same way, because backgroundRect.add(shape.getBounds2D()) and the shapes list both depend on it. I'll also check for any other call sites that still draw images through drawText. A test should confirm that both icons keep their corner anchoring under alignment 7 and that the background still covers them.